Password-screen code still uses bare numbers for stored settings: 304 for the access password and 305 for the reset e-mail. Intent actions are typed out as literal strings such as "com.quavetro.journal.action.SEARCH" and "com.quavetro.journal.action.CREATE_JOURNAL", and the same literals are repeated in the other controllers. A mistyped number or string fails silently and is hard to spot. I want these settings and actions referred to by shared, meaningful names, so every screen agrees on them. Behaviour for users must not change: saved passwords, the reset e-mail and the search and create flows must keep working.

In AuthController, onCreate reads preference 304 through spc.getPreferences to decide whether a password exists. If none is set, it forwards to StartController, and it passes the action along only when it equals "com.quavetro.journal.action.SEARCH". verify reads 304 again and compares it with the input. The reset flow puts preference 305 into the JSON as the e-mail. When the reset succeeds, it saves the returned password under 304 and shows 305 in the resetDone message. The create button sends EditController the literal "com.quavetro.journal.action.CREATE_JOURNAL". Other controllers repeat the same approach: StartController uses 306 for the skipped update version, and the list and calendar tabs spell out VIEW, VIEW_MULTIPLE and the DATA_SOURCE extra by hand.

The problem is that each number and string is an unchecked copy, and nothing makes the sender and the receiver agree. My plan is to use the named fields on SPC (stringAccessPassword, stringResetMail, stringSkipVersion) for the preferences. For intents, I'll use a UMIntents class holding ACTION_SEARCH, ACTION_CREATE_ENTRY, ACTION_VIEW, ACTION_VIEW_MULTIPLE and EXTRA_DATA_SOURCE. I'd rather have one class shared by every controller than private constants in each one, because private copies would just move the duplication around. Keeping the constants on SPC also keeps preference keys next to the code that stores them.

The main edge case is value stability. Each SPC field has to resolve to the same stored entry that 304, 305 and 306 reach today. Otherwise existing users lose their password or reset e-mail, or get asked again about a version they skipped. The intent constants likewise need to match whatever EditController, ViewController and any manifest intent filters expect. The create action is now named ACTION_CREATE_ENTRY rather than CREATE_JOURNAL, so the receiving side has to be checked against that value; it probably reads the same constant. In the resetDone message I can drop the String cast on the e-mail, since getString takes format arguments as objects anyway.

Other places change in the same sweep: StartController, EntryListTabController and EntryCalendarTabController move to the shared names. The receivers of these intents also need a look so that nothing still compares against an old literal. A test should check the following. A password saved through the reset path is accepted by verify. A search launch is forwarded with its action intact, both with and without a password set. The create, view and view-multiple intents arrive at their targets with the expected action and DATA_SOURCE extra.